Every ad adapter tells its listener about a successful load on its own, each with its own null check, so success handling is inconsistent across networks. Loads should be reported through one shared path in the base class, and this reward video loader should follow the renamed reflective ad-object hook.

Right now the reward video load callback takes the first ad from the list, runs handleExtras on its media extra info, and then calls adListener.onAdLoaded() itself if adListener is not null. The other adapters do the same in their own way, and some do it oddly: the feed presenter checks one listener getter and then calls a different one. Anything the base class should do on load success, such as recording state, is bypassed or duplicated. I'll make this callback call the shared onLoaded() on the base adapter. The listener call and its null check move there instead of being copied into each adapter.

The base class contract also renames the reflective hook from getAdInfo to getAdObject. The override here has to follow the new name or it stops compiling. Its body, which reads the AdInfo field by reflection, stays as it is. Other callers of getAdInfo probably need a look. A test should check that a successful load fires the loaded callback exactly once and before exposure. It should also check that a failed load fires only the failure callback.